The list screens (the living tab, the topic course fragment, the footprint screen) drive their state layout with bare numbers: 0 for content, 1 for empty and 2 for network error. The adapters do the same with course type codes 100 to 103. A reader has to check the comments to know what `setState(1)` or `2 == getState()` means, and a wrong digit would compile without complaint. The state checks and type checks should say what they mean by name, with no change in behaviour. The living fragment's auto-start loop also has a redundant copy variable that should go.

In the living fragment, setup calls setState(0). The success path resets the layout to 0 when it is not already there, then sets 1 when adapter.getItemCount() is 0. The failure path treats 2 or 1 as "already showing a state view". In that case it only raises NetworkUtils.showNetworkTip, and only once netErrorShown is set. Otherwise it toasts when there are rows, or picks 1 when the network is available and 2 when it is not. The comments explain the numbers, which shows the numbers alone don't carry the meaning. TopicCourseFragment and SSXFootprintActivity follow the same pattern. LivingAdapter, TopicCourseAdapter and CourseAdapter compare getMyCourseType() against 100 to 103 in the same bare way.

I want StateLayout to expose STATE_CONTENT, STATE_EMPTY and STATE_ERROR, mapped to 0, 1 and 2, and every caller to use those names. I could add an enum or separate boolean helpers such as isEmpty(). But getState and setState already take ints, and the other screens call them. Named int constants keep the same signatures and let every call site be converted the same way. The course type codes get the same treatment through constants on BaseCourseBean. Their names follow the adapters' comments and view types: 100 is a public class, 101 a goods or system course row, 102 the banner, 103 the group header.

The values must match exactly, or the empty and error views swap. That matters most where the failure path picks empty versus error by network availability. The comments that still say "state 0" and "state 1 or 2" keep reading correctly only if the mapping is 0, 1, 2. The loop over classList in the living fragment currently copies aClassList into classBean, so I name the loop variable classBean directly. The first-match-and-break logic and the 1 == getStates() check on the class itself stay as they are.

Behaviour should not change at all. A check worth keeping is that an empty load ends in STATE_EMPTY, and that an offline failure with no rows ends in STATE_ERROR. A failure while already in the empty or error state should leave the state unchanged. On the adapter side, each course type should still map to the same view type.